The generated binding classes in the trade and member modules expose their static factories under non-standard names such as bindView, inflateDefault, inflateWithParent and the *WithComponent variants. Anything written against the usual Data Binding contract cannot use these classes: code that calls inflate(inflater, parent, false) or bind(view) does not compile, and helpers that look up inflate by name at runtime fail. The factories should use the standard bind and inflate overloads, with the same parameters and behaviour as today, so these bindings work like every other ViewDataBinding subclass.

Today the binding class for trade_layout_change_account_pop_new has six static entry points with distinct names. bindView(View) calls bindViewWithComponent with DataBindingUtil.getDefaultComponent(), which casts the result of ViewDataBinding.bind(component, view, layoutId). inflateDefault calls inflateWithComponent, and inflateWithParent calls inflateWithParentAndComponent, each passing the default component. The component-taking variants are @Deprecated. The logic is fine. The problem is the names: they differ from the usual names, so callers and any name-based lookup of inflate(LayoutInflater, ViewGroup, boolean) do not find them.

I will rename all six to overloads of bind and inflate. I keep every parameter list, the @Deprecated and @NonNull annotations and the method bodies, and point the internal delegations at the new overloads. I am not keeping the old names as forwarding aliases. That would double the public surface and keep the non-standard names in use, and a clean rename makes any stale call site fail at compile time instead of drifting. The same rename applies to the sibling bindings, such as the choose-symbol and limit-transaction pops and MemberFragmentRefBinding. MemberFragmentRefBinding already has inflate(LayoutInflater), so only its other methods are renamed.

Overload resolution needs care. The overloads differ in arity, so inflate(inflater, null) only matches the (LayoutInflater, Object) form. The three- and four-argument inflate forms are each unique. In MemberFragmentRefBinding the unqualified call bind(component, view, R.layout.member_fragment_ref) still resolves to the inherited three-argument ViewDataBinding.bind. The new one- and two-argument bind overloads have different signatures, so they overload it rather than hide it. The comment in the component-only inflate still says "Use inflateWithParent", and that text probably needs a look once the name is gone.

Every caller of the old names across the modules has to move to the new ones. A compile of the whole project will find them, but any reflective or string-based references need a manual search. A test should pin down that inflate(inflater), inflate(inflater, parent, attach) and bind(view) each return a binding for the right layout with the default component. It should also check that a lookup of inflate(LayoutInflater, ViewGroup, boolean) by name succeeds on these classes.